Several deep-link builders pass the literal "params" through toLowerCase(Locale.US) before appending it as a path segment. The literal is already lowercase, so the call does nothing and only adds noise. Each builder should append the plain literal, with no change to the URIs they produce.

In UIHelper, the GooglePlay link builder and the UserDetail link builder each append "params".toLowerCase(Locale.US) as the second path segment, after the screen name under the torvolor:// scheme. Lowercasing a string that is already all lowercase ASCII returns the same text under Locale.US. So the call has no effect, and readers are left wondering why a constant is being normalized. The same pattern appears in CardFragment, SplashActivity, CustomizeMessageItemProvider, RandomVideoActivity and SettingActivity. I want all of them to use the literal directly so the paths read the same everywhere and the resulting URIs are unchanged.

I could extract a shared constant for the segment instead. But that adds a name for a single short word, and the screen-name segments next to it are already plain literals. Where Locale becomes unused, its import goes away. In UIHelper I still need to check whether Locale is used elsewhere in the file before removing that import. A test should assert that each built URI still has a path ending in /params and keeps its query parameters, such as userId and sourceIndex.